After the LoginScreenTest class runs, its teardown drops the "main/MainActivity" route from the shared LinRouter registry. Since the app registers its routes only once per JVM, test classes that run later in the same JVM can find that target missing. Teardown should leave the app's routes in place for them.

Right now tearDown disconnects StubSession and then removes "main/MainActivity" from LinRouter.routes. The test probably puts a stub under that key. Removing the key also takes away the app's real entry for it. The app loads its routes into the router only once per JVM, so nothing puts that entry back, and a later test class that navigates to main/MainActivity probably finds no route, depending on run order.

I could save the previous mapping in setUp and put it back in tearDown. That is more bookkeeping, and it breaks easily if the test adds or replaces other routes or interceptors. It is simpler to run the generated LinRouterAppHub again, loading into LinRouter.routes and LinRouter.interceptors. That writes the app's own targets back over any stubs. Whether it adds interceptors a second time still needs a look at what loadInto does. A good check is to run this class and then another class that routes to main/MainActivity in the same JVM, and confirm the second one still resolves.